Code reaches the network API client in several different ways: through an `instance` accessor, a cached `apiService` property, or `instance.apiService`. The access path should be the same everywhere, so there is one clear way to get the API service and the client is easier to maintain.

In this activity, both the delete request (`managePos`) and the paged list request (`getPosList`) get their service through `ApiClient.instance.createApiService()`. Other callers use `ApiClient.apiService` or `ApiClient.instance.apiService`, and some Java code needs `ApiClient.INSTANCE`. That points to `ApiClient` being accessed as a Kotlin `object`, with `createApiService()` as the one entry point. The extra `instance` hop has no purpose, and it may not resolve once `ApiClient` is a singleton object. I could keep an `instance` property as a shim, but that would leave two ways to reach the client, which is the very problem here.

So in both spots I call `ApiClient.createApiService()` directly and leave the named arguments as they are: the URL-encoded `reqstr`, `timestamp` and `signature`. The disposables stay on the same fields. Every other caller that goes through `instance` or `apiService` has to move too, and Java callers have to go through `INSTANCE`. The main check is that the project compiles. Beyond that, a test should confirm that both requests still send the same encoded payload and signature. Whether `createApiService()` builds a new service on every call is probably worth a look.